In ComprarCreditoPIMActivity, the response handler and the state restore copy values into local variables that are used only once and then passed straight on. Inline them to match the same cleanup in the other credit activities. Behaviour must stay exactly the same.

In the callback that receives the web service response, setResponse(response) is called first. Then response.getErrorCode() is stored in a local errorcode, which is used only as the switch selector. In the restore block, the "response" string from savedInstanceState is deserialized with JsonUtils.gson() into a local ResponseWS and handed straight to setResponse. Neither local is used anywhere else, so I can switch directly on response.getErrorCode() and pass the fromJson result straight into setResponse. The same inlining is being done in TransferirCreditoActivity, ComprarCreditoTodoPagoActivity and ComprarCreditoMPActivity, so the activities stay consistent.

The null check on serializedResponse stays, so a missing key still skips setResponse. getErrorCode() is still called once, after setResponse, so the order is unchanged. The restore order before setIniciarPago also stays the same. Tests only need to confirm that each error-code branch and restoring from a bundle behave as they did before.